Every Robolectric test class that runs the app against the stub backend repeats the same boilerplate: a server field, a setup that starts it through AppHarness, and a teardown that stops it. Define this lifecycle in one shared place so new backend tests cannot forget it or get it wrong.

Right now SyncTest, LoginTest, MainScreenTest and the report, map, vehicle and notification tests each declare a private BackendServer, start it in a @Before with AppHarness.startServer() and stop it in an @After with AppHarness.stopServer(server). Some classes, VehiculosTest, MapasTest and NotificacionesTest, also do more work in the same setUp after the server starts: they log in, sync, or grab the application context. I want an abstract base class that owns a protected server field and the start and stop hooks. Each test class then just extends it, and the JUnit After/Before imports and the stubserver import go away wherever they become unused.

The catch is the hook names. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it. But this only holds when the subclass does not override the method. If the base used setUp and tearDown, the classes that keep their own setUp would silently replace it, and the server would never start. So I give the base methods distinct names such as startBackend and stopBackend. The subclasses keep setUp only for their extra work and can rely on server already being live, for example VehiculosTest's setDemoraDispositivo(0). The check is that the existing suite still passes unchanged.